Our Robolectric job tests each carry their own private helpers for finding shown text in a view tree, tapping a labelled control and signing in to the main screen. The order-jobs suite has its own versions, and the dispatch and assessment suites have near-copies that already behave slightly differently. A fix to one copy never reaches the others. The order-jobs tests should rely on one shared set of these helpers in the common test base, with the same behaviour they depend on today, so that all suites find and tap views the same way.

Today OrderJobsTest has a private find(root, text, whole). It walks the visible view tree depth first and returns the first TextView whose text either equals the given text or contains it. It returns null as soon as it meets a null or non-visible view. Three helpers are built on it. shows and row use the containing form. tap uses the whole-text form, asserts that something matched, climbs parents until it reaches a view with click listeners, performs the click and then calls settle. There is also a private enter(user) that signs in, starts MainActivity and waits until SettingSPUtils holds the driver info. The tab-badge checks and the detail-button checks call find with whole set to true directly.

The problem is duplication, not a wrong result. DispatchJobsTest has its own tap, which picks the deepest clickable view whose collected texts contain the text. AssessJobsTest has its own text finder. These are three takes on the same idea, and they have drifted. The common base, AppTest, is getting shared view helpers: texts, fragment lookup, menu, main and an enter that matches this file's version exactly. I want OrderJobsTest to drop its copies and call the shared ones.

I'll replace each old call with a shared helper that keeps its meaning. find(..., false) becomes shownContaining. find(..., true) becomes shownText. tap becomes tapText. The private enter goes away, because the base now has one with the same sign-in, start and wait for driver info. After that the assertNotNull import is unused, and shows becomes a one-line wrapper over shownContaining. I'll keep shows, since many asserts read well with it. I could have moved this file's find and tap into the base unchanged. But the base should offer separate names for whole-text and containing matches rather than a boolean flag, so each call site says which match it wants.

The edge cases are about match semantics. The tab badges are checked against "8" and "4", and those need whole-text matching. A containing match could hit any number that happens to include that digit. tapText on labels like "进行中", "接单中" or "电瓶故障" also needs exact matching, and it must still click the nearest clickable ancestor. In the fault sheet, "电瓶故障" is both the dialog's title text and a selectable row, so the match rule decides which view gets clicked. I should check that tapText finds a text view equal to the label, climbs to a view with click listeners, clicks it and settles, like the old tap. If it takes DispatchJobsTest's deepest-clickable-containing approach instead, some taps here could land on a different view. Hidden views must still be skipped, because row relies on scrolling until the "订单号:" row becomes visible.

Other suites change with this. DispatchJobsTest loses its texts, clickable, tap, dialog and find-by-type copies, and AssessJobsTest loses its text finder and the imports they needed. Both should move to the shared helpers in the same step so that nothing is left calling a removed private method. Whatever else in those files uses the old names still needs a look.

No new test is needed. The existing OrderJobsTest cases are the check. The badge counts, the tab switches, the receiving toggle, the Alipay dialog validation and toasts, the fault sheet and the detail action-button labels should all still pass through the shared helpers. That shows shownText, shownContaining and tapText keep the old exact-versus-containing split and the click-ancestor behaviour.